The UI and IO code hardcodes panel titles such as "Wegpunkte-Editor", panel sizes, fonts, symbol defaults, file paths and delimiters in many places. These values should be defined in one place, so that changing a label or a default does not mean editing each class separately.

At the moment FormPanel builds its titled border from the literal "Wegpunkte-Editor". ListPanel and MapPanel do the same with "Wegpunkte" and "Karte", and they also pass literal sizes to TSwingHelper. The symbol defaults (form 2, 6 by 6, red border, white fill) are repeated in MapPanel, UIUpdater and NewAction. The path "../io/" with "symbole.csv" appears in both Start and IOHelper. A Conf class already exists and holds GUI_X, MAP_IMAGEPATH and the SYMBOL_STANDARD* values. Moving the remaining literals into Conf fits that and puts the defaults in one place.

In FormPanel I only swap the title string for Conf.FORM_TITLE and add the import. I keep the 330 by 250 size literal for now. Elsewhere, the bounds check for dragging on the map should use the view width and height constants rather than a separate 180, so the check follows the view size.

For testing, each panel title and size should match what it was before, and new symbols should still get the same shape, size and colours.